On the vehicle-tracking screen, a failed address lookup for the pickup/drop-off location keeps the route from being computed again until the address text changes. The screen can also route from a zero position before a fix arrives, and can stay marked busy when no progress dialog is up. Later polls should retry and recover.

Right now the poll copies sLocationString into backupString before calling Connect.getGeoPoint. If that lookup returns null, backupString already equals the current string, so every later 31-second poll skips the lookup and Point_B_PUDO stays null. The route is then never drawn for that address. I'll record the string only after Point_B_PUDO comes back non-null, so a failed lookup is retried on the next poll. Separately, getRoute is called whenever Point_B_PUDO exists, even if fromLatitude is still 0.0. That is probably the default before any position is known, so I'll skip the route call in that case.

In the post-execute handler, isBusy_Load is cleared only inside the ProgressBar.isShowing() branch. If the dialog was never shown or was already dismissed, the flag stays set, and later loads are probably blocked. I'll reset it unconditionally. Tests should cover a null geocode followed by retry, a zero latitude with no route request, and the flag clearing with no dialog.